Two bugs in the song list. First, after an ad closes once while music is playing, any later ad also restarts playback, even if the user has paused since then. Second, if the audio assets hold fewer tracks than there are alternating row backgrounds, building the list reads past the end of the track names and breaks. A later ad should leave a paused player paused, and the list should show exactly the tracks that exist.

In MainActivity, the ad-closed callback resumes the player when resumeOnAdClose is set, then starts PlayActivity. It never clears the flag, so it carries over to the next ad. If the user pauses and another ad is shown later, for example one loaded on the first tap and shown on the second, closing it resumes playback anyway. I'll reset resumeOnAdClose to false right after the resume check, so each ad only acts on the state recorded for it. The song list loop runs over BackgroundIds.altBackgroundIds.length and indexes folderNames[i], which assumes there are at least that many folders. I'll stop the loop at whichever array is shorter instead of padding or repeating names. That keeps the item count equal to the real track count when there are fewer tracks than backgrounds.

For tests, I'll extend the existing playback test. It pauses, sets the no_of_clicked preference so the next clicks trigger an ad, taps a row twice, idles the looper, and asserts the service is not playing. I'll also add a subclass that cuts folderNames to two entries and assert the RecyclerView adapter reports two items.